The side app list theme never shows the app at index 6 of the installed-apps list: it reads indexes 0 to 5 and 7 to 9 and skips the seventh entry. A user with that app in seventh place never sees it on the home screen. Every entry from 0 to 9 should appear, in list order, with no gap in row 3.

In addAppIcons, row 3 sits at y2, just below y1. It currently starts at the left padding with the app at index 7, puts index 8 at x2, and never reads index 6 at all. The Javadoc states this outright ("Reads indexes 0 to 5 and 7 to 9"), so the skip looks like an off-by-one in the row layout rather than a deliberate filter. The fix is to give row 3 a slot for index 6 at pad, guarded by size() > 6 like the other slots, and move each later entry one column right: 7 to x2 and 8 to x3. I keep the same cellH, row1Rule and "FFCD02" colour so the row looks the same as before.

I can't simply renumber the existing variables, because every slot has its own guard and its own get() index. Shifting the positions by hand keeps the pattern the rest of the method uses. Index 9 probably needs to move as well, and I still need to check where it goes so it doesn't overlap or fall off the row. The Javadoc should then say 0 to 9. A test should check that a list of exactly seven entries shows index 6 at pad in row 3. It should also check that lists shorter than ten leave the later slots empty without an out-of-range error.